The notification-organizer guide screen still calls the permission helper the old way: through a `requester` field, with a `check()` call and separate "start" and "stop" request constants. Other screens now go through the shared singleton and name permissions by what they grant. This screen should do the same, so it requests notification access and refreshes permission state when it resumes, and builds against the current helper.

Today `OrganizerGuideActivity` reaches the permission helper through `PermissionRequester.requester`. It calls `check()` in `onResume`. It passes `Holder.stopRequest` from `scheduleBlockedCheck` and `Holder.startRequest` from the static path that runs when `NotificationAccess.isAccessGranted` is false. The other callers I'm touching use `PermissionRequester.INSTANCE` and holders named after the permission, such as `SYSTEM_ALERT_WINDOW` and `BACKGROUND_START_ACTIVITY`. The old field and the start/stop constants don't fit that model, so this file needs to move too.

I'll call `INSTANCE.refresh()` in `onResume`. Both request sites will pass `Holder.ACCESS_NOTIFICATIONS`, because both really ask for notification-listener access; start versus stop is already told apart by the handler messages (100/101 against 102/103). I should check that `refresh()` does what `check()` did, and that a single holder doesn't lose any behaviour the two old constants carried. The `pendingRestart` and `isServiceRunning` logic and the handler timing stay as they are. A test should pin down that each path requests notification access and still posts its delayed message (100 or 102) after 1000 ms.